When adding an account to the chart of accounts, I cannot give it the two-letter types that the account setup pages and the balance sheet ask for, such as AC for current assets. For example, a new bank account (code 1030, subtype BANK) should be saved with type AC, but today the type list offers only A, L, Q, QN, R and E. Those detailed types should be selectable and saved as given, so accounts can be set up to match what the setup pages and balance sheet expect.

ChartOfAccountType currently defines only the broad types A, L, Q, QN, R and E. getAllBSValues returns A, L, Q and QN, and getAllValues returns those plus R and E. The add screen's type combo box probably fills itself from these arrays, so a type such as AC never shows up and cannot be chosen. The setup pages and balance sheet, though, ask for the finer types: AC, AL and AF for assets, LC for liabilities, QR for retained earnings, RN and RO for revenue, and EG and EN for expenses.

I'll add a named constant for each of these and put the balance-sheet ones into both arrays and the revenue and expense ones into getAllValues only, each right after its parent letter. That keeps the prefix rule in the javadoc true (balance-sheet types begin with A, L or Q), so any code that sorts accounts by first letter should still work. The broad single letters stay, because existing accounts probably use them. I'll also extend the javadoc to explain each new code. I could let the combo box accept free text instead, but one list that matches what the reports ask for is easier to keep consistent. I still need to check whether the server side checks account types against its own list, and whether any code assumes exactly four balance-sheet types.

The test should pin down the full path: start a stub server, log in, fill in ChartOfAccountsItemAddUI with code 1030, a description, type AC and subtype BANK, call add, then read the account back by its key and assert that both AC and BANK were saved.